The anchor's apply-list fragment for the link/co-host feature has fallen out of step with the code it depends on. The invite callback interface, the link player model, the list adapter, the settings keys and the layout views it touches now use different names, so this fragment no longer builds against them. It needs to follow those names again without any change in what the anchor sees. The empty state, the one-time "no need to apply" guide and its confirm and close buttons, the settings request and the show report must all behave exactly as they do now.

Today the fragment does several things. It listens for `EvroNexVerifyModeChangeEvent` and recomputes the empty state from the error layout's visibility and whether the adapter's list is empty, using `true` when there is no adapter. It wires a confirm button that sends `updateSetting` with scene 1, the stored follower-only flag and `big_party_accept_need_verified` set to false, then hides the guide. It wires a close button that only hides the guide. It implements `InviteCallback` to attach a `LinkMessageAdapter` that clears the player's joined flag on room error. The logic is sound. What breaks it is that several of these references now use outdated names.

The adapter's item list is still read through an unclear field name, `a_4`, and the list is now exposed as `items`. The callback methods are now `onInvited` and `onInviteRemoved`, and the player's joined flag is `isJoined`. The layout references become `openApplyModeButton`, `closeApplyModeTipsButton` and `applyModeTipsLayout`. Two settings keys also have new names. The follower-only key becomes `VIDEO_TALK_ONLY_ACCEPT_FOLLOWER_APPLY`, which matches the name the permission setting dialog now reads for scene 1, although that dialog reads it through `LiveSettingKeys2`. The guide's shown-once key becomes `VIDEO_TALK_INTEGRATION_GUIDE_ENABLE_NO_NEED_APPLY_SHOWN`.

I am renaming the uses in place and not adding compatibility aliases or wrappers. The rest of the codebase has already moved, as the dialog, adapter and holder changes suggest. Keeping the old names alive would leave two spellings for the same thing, and the callback overrides have to match the interface exactly anyway.

A few things need care. The follower key has to be the same setting the permission dialog reads. If `LiveSettingKeys` and `LiveSettingKeys2` hold separate values, the request sent from the guide could disagree with the dialog, so I will check that. The shown-once flag is a persisted key. If renaming it changes the underlying storage key, users who already saw the guide might see it once more, and I should check how the key maps to storage. I also need to confirm that `applyModeTipsLayout` binds to the guide view and not to the `R.id.apply_mode_tips_layout` container found through `findViewById`. If it were the container, the non-verify branch would hide it twice, and the verify branch would show it a second time whenever the guide conditions hold. `reportAutoLinkShow` depends on that same view's visibility, so binding to the wrong view would change when the report fires.

Everything else stays as it is: the null-safe fallbacks, the order in which the flag is set before the guide is shown, the adding of disposables, and the note that only the most recent `anchorLinkListener` is removed in `onDestroy`. Other files that implement `InviteCallback` or read these keys probably need the same renames, and I should search for the old names across the project.

Tests should pin down the following behaviour. A verify-mode event with an empty adapter list keeps the tips visible, and a non-empty list in no-verify mode hides them. Confirming sends scene 1, the stored follower-only value and `big_party_accept_need_verified` false, then hides the guide. Closing only hides the guide. The guide appears only when the room's first link init and the verify setting coincide, and only while the shown-once flag is unset. After that the flag stays set, and the show report fires at most once per fragment, only when the fragment is user-visible and the guide is on screen. A room error marks the invited player as not joined.